Criterion triggers extend AbstractCriterionTrigger as a raw type, so createInstance can only promise a plain AbstractCriterionInstance. Code that builds criteria for EntityHurtPlayerTrigger therefore loses the concrete instance type and needs casts. Each trigger should declare and return its own instance type so the compiler checks it.

Right now EntityHurtPlayerTrigger extends raw AbstractCriterionTrigger, and its createInstance override is declared to return AbstractCriterionInstance. The actual work is done by deserializeInstance, which probably already produces an EntityHurtPlayerInstance, so the concrete type exists but gets widened at the public entry point. Meanwhile AbstractCriterionTrigger is becoming generic over its instance type across the triggers. ChanneledLightningTrigger, InventoryChangeTrigger, ConstructBeaconTrigger and the others are moving to the parameterized form, so this class has to move with them or it stays a raw-type outlier.

I will parameterize the class with EntityHurtPlayerTrigger.EntityHurtPlayerInstance and narrow the createInstance return type to match. That is a legal covariant override and leaves the body delegating to deserializeInstance as it does now. I also need to import EntityPredicate.PredicateArray explicitly, since the signature uses the bare name. I'll need to confirm that deserializeInstance's declared return type really is EntityHurtPlayerInstance. A compile check across all the triggers is the real test, and a round trip from JSON that yields the typed instance without a cast would pin down the behaviour.